Positive hex-encoded values decoded by Utils.calculateTwosComplement come out wrong. For example, "0F0EA850" should decode to 25.2618832, but today every value has its low 31 bits two's-complemented, so positive coordinates turn into unrelated numbers. Only values flagged negative should be complemented. Positive ones should be returned as-is, scaled by 1e7, because real coordinates are being misreported.

Right now calculateTwosComplement parses the hex into a long and sets southern when any bit above the low 31 is set. It masks cpm2 to 31 bits and then always computes ~cpm2 & 0x7FFFFFFFL plus one, negating only at the end when southern is true. For a positive input that complement is wrong. It turns x into 0x80000000 − x, so "0F0EA850" gives about 189.49 instead of 25.2618832. A positive input whose low bits are zero comes out as 0x80000000 rather than zero. The negative path is correct: "FFFFFFFF" gives low bits 0x7FFFFFFF, then 0, then 1, then −1.

The fix is to move the complement inside the southern branch, so it happens only when the sign bits mark the value negative. I don't want to rework the sign detection or the masking, because the negative results are already right and the NumberFormatException fallback should stay as it is. I am also updating the Javadoc so it states that the complement is conditional, and I am adding the positive example. A test should pin "0F0EA850" to 25.2618832, keep "FFFFFFFF" at −0.0000001, check that non-hex text still returns −180, and cover a positive input with zero low bits returning 0. Callers that may have compensated for the old positive results probably need a look.